Two local variables in RosterArtSkill have misleading names. In the art-cost calculation, `protectedAnimation` actually means "the gold breaker first attack with its end effect selected." In the hold check, `activeButton` holds the art's controls profile, not a button. The names should say what the values are so the cost and hold logic read correctly. Behaviour must not change.

In the cost method, the boolean is true only when the clip is non-null, its id is "biped_weapon_skill_gold_breaker_attack1", and RosterEffectBindings reports the selected effect "biped_weapon_skill_gold_breaker_attack1_end" for the original entity. The name `protectedAnimation` suggests some protection concept that doesn't exist. `goldBreakerWithEndEffect` states the actual condition, so a reader can see why that clip pays SkillCostConfig.ownMagicalArtCost() alongside crucible wings and the general selected-effect check. In the input-blocking path, RosterArtControls.profile(entry.art()) returns a Profile, and only its hold() stage is compared against the clip's stage, so `profile` is the honest name.

This is a pure rename. The expressions, the null guards and the order of the checks stay identical, and both variables are local to their methods. I'm not extracting a helper for the gold breaker check because it appears once. Renaming alone keeps the edit minimal, in the same spirit as the other naming cleanups going in alongside this one. No test needs new assertions. Existing cost and hold behaviour, such as gold breaker attack1 costing when its end effect is selected, should still pass unchanged.